Published posts in the Posted tab show a wrong hour for anything at noon or midnight: 12:30 PM appears as "0:30 PM". The times in the post editor have the same defect. Every time shown should use a 1 to 12 hour. The list loader should also release its query cursor once it is done, rather than leaving it open.

The Posted adapter builds its time string from Calendar.HOUR, which gives the 12-hour value from 0 to 11. Noon and midnight therefore come out as 0, and the comment above that code describes the 0 to 11 range as if it were intended. The editor code derives its hour from HOUR_OF_DAY % 12, which has the same flaw. I map the hour with (h + 11) % 12 + 1. That sends 0 to 12 and leaves 1 through 11 as they are, and since the input is only reduced mod 12, it works on either HOUR or HOUR_OF_DAY. AM/PM still comes from HOUR_OF_DAY >= 12, and minutes stay unpadded, so 14:05 still reads "2:5 PM". I update the comment to say the hour is shown as 1 to 12.

The loader walks cursor_post to build the list and then closes db, but the cursor itself is never closed. I close it before db.close(). The other screens that query posts get the same fix. A test should also check that a post at 12:xx shows "12", not "0".